The lesson list's paged request sets up its threading and subscription handling through opaque single-letter helper types (zu0, fk0, ik0). The code is hard to read and does not match the standard RxJava vocabulary. The request should say plainly that it runs on a background IO thread, delivers results on the Android main thread, and hands its subscription to the fragment's disposables. Request behaviour should stay the same.

Right now LessonFragment's getTeachSpeak call uses subscribeOn(zu0.b()) and observeOn(fk0.a()), and its BaseRubbishObserver overrides onSubscribe(ik0 d). Nobody can tell from those names which thread the work runs on or what the handle is. The other fragments, such as TopicFragment, LeaveMsgFragment and PasswordSettingFragment, are moving to the same explicit form, so this one should follow. I'll use Schedulers.io() for the subscription, AndroidSchedulers.mainThread() for observation, and Disposable as the onSubscribe parameter type, then drop the three now-unused imports. I'm keeping hk0 because other code in the file probably still uses it.

The main risk is the onSubscribe signature. It compiles only if BaseRubbishObserver declares onSubscribe with Disposable, and that still needs a check. I'm also assuming getDisposables().c(d) accepts a Disposable, which is worth confirming too. A test should confirm that the lesson page still loads off the main thread, that results arrive on the main thread, and that the subscription is still collected so it can be cleared.